The message screen reaches into library and framework internals through names that say nothing, such as `k_2`, `a_2`, `u_2`, `l_2` and `j0_2`, and it writes fields like `UpdateManager.o`, `cyanea.v_2` and the `AlertController.b_2` params by hand. That makes it hard to read, hard to review, and fragile whenever those libraries change.

The screen should express the same behaviour through each library's public API. That covers the theme-reset dialog, the immediate update check, cache clearing, the zoom transition, the read-more text, the font wrapping and the view lookup. What the user sees and which branch runs for each header and "_ACTION" value should stay the same.

Today `onCancelClick` and `onOkClick` choose a branch by comparing `headerTV` text with string resources and by checking the "_ACTION" extra. That extra is held in a `u_2` whose `j` field starts as "" and may then become null. Several of those branches reach into internals by hand. The theme reset clears `cyanea.v_2` preferences and calls `cyanea.n()`. The dialog is built by resolving a theme id through `a_2.j`, filling `AlertController.b_2` fields, and copying cancelable, cancel, dismiss and key listeners onto an `a_2`. The update check creates or reuses `UpdateManager.o`, sets `k = 1` and subscribes an `UpdateCheckListener` to a `ResultTask`.

None of this is wrong as such. The problem is that every call depends on field and method names whose meaning is unclear. Only a log line and comments tie `k = 1` to IMMEDIATE, and only a comment ties style 3 to bold italic. The view lookups in `onCreate` go through `k_2.n`, the transition through `k_2.c`, and the font wrapper and expandable text go through local helpers. Because of this, the screen cannot follow its libraries as they evolve.

My plan is to swap each call for the public equivalent that the libraries already offer:
- `cyanea.reset()` for the theme reset.
- `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, then `create()` and `show()`, for the dialog.
- `UpdateManager.Builder(...).mode(UpdateManagerConstant.IMMEDIATE).start()` for the update check.
- `ViewBindings.findChildViewById`, `Animatoo.animateZoom`, `ViewPumpContextWrapper`, `ReadMoreOption.Builder` and `ContextCompat.getColor` for the view lookups, transition, font wrapping, read-more text and colours.
- `BuildersKt.launch` on the activity's lifecycle scope for cache clearing.
- `Ref.ObjectRef` with `element` in place of `u_2`.

I could keep the hand-assembled dialog and only rename things, but the Builder already does the theme resolution and listener wiring. Keeping a copy of that logic only invites drift.

Some edge cases need checking:
- The old dialog passed along a cancelable flag that was never set. I expect the Builder's default to match, but I should confirm touch-outside behaviour is unchanged.
- The old coroutine used `j0_2.a` as its context, which I believe is the IO dispatcher. I should check that, and check that the old `0`/`2` arguments meant the default start.
- `textLengthType 1` should map to `ReadMoreOption.TYPE_LINE`. The comment keeps saying 5 units, so the collapsed length stays as it is.
- The `try`/`catch` around the update call still has to fall back to the store only when starting the check throws synchronously.
- The null "_ACTION" still goes through `Objects.equals`, which handles null without throwing.

Other code has to move along with this. `ClearCacheJob` now comes from `app.listeners`, so that class has to live there. The same cryptic helpers appear in sibling classes. `LessonOptionsListener`, `IntroPageChangeListener` and the lesson page's `WebViewClient` all need the same migration to `Ref`, `Intrinsics`, `StringsKt`, `ContextCompat` and the public listener interfaces. Otherwise the project will not compile once the old helpers go away. The project's dependencies must also declare Animatoo, ReadMoreOption, ViewPump and the update manager's constants.

A test should pin down the branch chosen for each header and action. A "RELOAD" action has to start `FrontActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "RELOAD" extra. "RESTART" has to forward the intent to `IntroActivity`. "TRY_AGAIN" and "BACK" have to go back, and an unknown or missing action has to leave the screen open. Beyond that, the test should check that for a pro user the theme-reset branch shows a dialog with the restored title, message and a restart button. It should also check that the update check is requested in immediate mode.